The add-outfit screen does not build. Its image loading, dialogs, JSON handling and canvas setup call names that the image, dialog and JSON libraries and our own editor model classes do not provide. The screen's add button and its Share and Save actions point at helpers that are not there either.

Deleting an outfit from the screen's menu also leaves its image file on disk, and it leaves the stored rows of that outfit's extra pictures. I want the screen to build and to behave as before, and deleting an outfit should clean up everything that belongs to it.

The fragment calls its libraries through short, unclear names. Images load with chains like c_2.a(...).a(path).a(view). Dialogs are built with .a/.b/.c/.f on MaterialDialog.Builder, where .c() sometimes means the positive text and sometimes means show. Gson is used through .a(...) and a type token called a_2. The adapter is refreshed with adapter.f(). None of these match Glide, MaterialDialogs or Gson, so the file does not compile. Each call needs its real name. In Glide that means with/load/into, and for bitmaps asBitmap/apply(new RequestOptions().dontTransform())/submit().get(). The dialogs need title/content/cancelable/autoDismiss/inputType/positiveText/onPositive/negativeText and the colour setters, and then show(). Gson needs fromJson with TypeToken, and toJson. The adapter needs notifyDataSetChanged. I have to keep each dialog's meaning exactly. The delete confirmation is not cancelable, the name-input dialog does not auto-dismiss, and the progress dialogs stay indeterminate.

The editor setup has the same problem, three times over. It imports Position and Size from an editor package and calls setPosition/setSize on ItemSelection and setCanvasSize on the editor. ItemSelection in the model package now holds a Point as top and a Size as bottom, and it has a build() that returns a copy. So each setup block should pass a Point at the origin to setTop and the container's Size to setBottom, and give the canvas size to editor.setBackground. The button that opens the add flow should call the activity's showAddOptions. I still need to check that method's name on AddOutfitActivity.

Share and Save write through FileUtils.getShareFolder and getSaveFolder. I plan to use createOutfitFile and createOutfitImageFile instead, and I need to confirm that these return what BitmapUtils.saveBitmap expects. The comment about Save using the save folder and Share the share folder should match whatever those helpers do. The toast still reports file.getPath().

The delete bug is in the activity. It builds a new Outfit, sets only outfitId and passes that to OutfitDatabase.delete. Then it calls FileUtils.deleteFile(outfit.getImage()) on an object that never had an image set, so the image file is probably never removed. The fragment already holds the loaded outfit with its image path, so the simplest fix is a public getter on the fragment that the activity can call through the pager adapter. Rebuilding the outfit from the database by id would be a second lookup for data the screen already has. In create mode the outfit may have no image yet, so I need to check that deleteFile copes with a null path. The loop over getReadOutfits already deletes each image, and it should also call ReadOutfitDao.getInstance().delete(ro) so no orphaned rows stay behind. The activity's comment should say that rows go as well.

Other places use the same unclear Glide names, OutfitImageAdapter for one. They should move to with/load/into in the same pass, or the build still fails. In the activity, the EventBus call for saving should become getDefault().post, and the delete dialog should use the real builder names.

Tests should run under Robolectric, using fixtures that save clothes and outfits with real PNG files and idle the main looper until background tasks finish. The key check is that deleting an outfit from the menu removes the outfit row and its image file, and also each read outfit's image and stored row. I also want Share and Save to produce a file from the current image, and adding a picture to grow the thumbnail list. An outfit opened for editing should show its saved stickers from the clothes detail JSON.